Startup should build the main window's menu bar the same way the new menu tests do: from the signed-in session's connection state, and before any window exists. That way the running program and the tests exercise one sequence, and profile problems surface before the frame is created.

Right now `Start` signs in from the "Session" properties. Inside `invokeLater` it creates the `JFrame` and only then calls `new MenuZoneUI().createMenubar(connectionAvailable)`, passing the result inline to `setJMenuBar`. The new `MenuZoneUITest` builds the bar with `createMenubar(Start.signIn(session))` and inspects the returned `JMenuBar` on its own. `MenuBuilderTest` expects a missing language profile to print MMI_9026 and end the JVM. So the bar's construction is the step that matters and can fail. I want it to happen first, as a value of its own, with the frame only consuming it.

I'll build the `JMenuBar` into a local before `new JFrame`, which needs the `JMenuBar` import. The rest stays as it is: the title, close operation, size and visibility. Reordering keeps it on the EDT. The tests call `Start.signIn` with a `Properties`, so I still need to check that it is reachable from the menu package and returns the connection flag as they assume. The tests should pin down the menu count, titles, items, and the exit path for a missing profile.